The product review screen breaks when Android re-creates it. The star counts and product id live only in fields set by newInstance, so a system-restored fragment has none of them. Also, the reviews header is missing when the view is rebuilt, for example on return from the back stack. Both should survive these cases, as on first display.

Right now newInstance writes stars and product_id straight into fields on a new Theme1FragmentReview. When the system re-creates the fragment, it uses the no-argument constructor and restores only the arguments Bundle, so both values come back empty. The fix the framework intends is to put them in arguments and read them back in onCreate, before super. That works for both a fresh fragment and a restored one, and it matches what the sibling product detail, image and description fragments are being given. Since newInstance always sets the Bundle, getArguments() is not expected to be null here.

The second bug is the addHeader flag. It lets addHeaderView run only on the first onCreateView of an instance. A later onCreateView, such as after popping the back stack, probably inflates a fresh lv_Reviews that has no header at all, while the flag is already false. Each inflated view has its own list, so the header should be added on every call and the flag dropped. A test should check that a re-created fragment has the same stars and product_id, and that a rebuilt view has exactly one header.